The view injectors for adapter view holders, such as the withdraw bank list holder, look up their views through a Finder method with the opaque name `a`. The call sites should use the Finder's descriptive required-view lookup so the binding code is readable and consistent across injectors.

Today the injector for `WithDrawAdapter.WithDrawViewHolder` binds `bankNameTv` and `mChooseBankCardIv` by calling `finder.a(source, id, "field '...'")`. The single-letter name says nothing about what the call does. The arguments (source, resource id, a field description used in error messages) suggest it is the required-view lookup, which probably throws if the view is missing. Every other injector in the project uses the same `a` pattern, so the readable name has to be adopted everywhere together. That includes the bank card, group, recommend, classification and QR-code injectors and more, or the code ends up mixed.

I am keeping the casts, resource ids and description strings exactly as they are and changing only which method is called. That keeps behaviour identical, assuming `findRequiredView` on `ButterKnife.Finder` has the same signature and semantics as `a`. I still need to check that it is declared there. `reset` stays untouched. A check should confirm the holder still binds both views from its layout and still reports the field name when a required view is missing.